The add/remove albums tab breaks in several situations. When only the fallback catalogue file next to the program is left, the tab still fails to load its folders. With no catalogue file at all, the tab errors out and the window is not re-enabled. Pressing copy with no CD selected in the list goes ahead anyway instead of asking for a choice. Choosing the catalogue's own folder as the source wipes the songs of the album being "copied". The add-medias settings file is also left open after saving. All of these should behave sensibly.

When loading the catalogue folders, the code builds a File for the configured path and, if it does not exist, switches arquivo to "./catalogo.properties". But it keeps the old f and opens a FileInputStream on it, so the fallback is never read and the load fails on the missing file. I only need to rebuild f from the new path. If neither file exists, the stream stays null. The later isSelMidia.close() then throws, and so does listPastasCatalogo.get(0) on an empty list. That aborts the load, probably before the window is enabled again. I guard the close with a null check and return early when the list is empty. The return comes after processando is set back to false, so the tab ends with no folders instead of in a broken state.

In copiarMidias the only checks are that listModelAdd has entries and that there is enough free space. Nothing checks that the user picked any CD in ListAddMidiasNovas, so the copy runs and reports success with nothing chosen. I add a first branch that shows "SELECIONE O(S) CD(S)." when no indices are selected, ahead of the free-space check. The worse problem is in the copy loop. funcoesGlobais.copyFile deletes the destination before copying, so if the source folder is the catalogue folder, each file is deleted and then read from its own now-missing path. I skip the copy when fo and fd resolve to the same canonical file. Comparing canonical files rather than raw strings covers mixed slashes and relative paths. I leave a comment saying why, since the skip looks odd otherwise. Finally, the OutputStream used to store add_midias.properties is never closed, so I close it after props.store.

The test should keep only the root catalogo.properties and check that the tab lists the music folder. It should press copy with nothing selected and expect the selection prompt. Then it selects ALFA with the catalogue folder as the source and checks that its files are still there. Last, it deletes every catalogue file, reopens the tab, and checks that the window is enabled with an empty folder combo.